Dashed outlines on slide shapes need a dash pattern. When a shape's line uses one of the preset dash styles, the stroke should show dashes and gaps sized in proportion to the line's width. A hairline should still get visible dashes. An unknown or solid style should draw a solid line.

The stroke branch in ShapeEffectPainter reads the shape's lineDash (oddly kept in a variable named lineCap) and lineWidth. It then asks PathOps.getDashPattern for the intervals. I want one helper in the slides-model section of PathOps that owns this mapping. I'll use a static table indexed by the preset numbers parseDashType produces. Index 0 is null for solid. Indices 1 through 10 hold dash and gap lengths in line-width units. The helper multiplies each entry by max(width, 1), so a zero-width hairline counts as 1 point. Any dash at or below 0, or at or beyond the table length, returns null.

I clone the row before scaling so the shared table is never changed. The painter then calls createDashIntervals in place of getDashPattern. Callers should probably treat null as solid. The painter's lineCap != 0 guard doesn't cover an out-of-range positive value, so that path needs a look before the intervals reach a DashPathEffect.

Tests should pin down:
- null for 0, negative and out-of-range values;
- scaling, e.g. preset 2 at width 2 gives 8 and 6;
- hairline widths giving the unscaled values;
- repeated calls leaving the table unchanged.